The activities are moving onto ScreenHelper for proportional sizing. ScreenHelper can size a view, but it cannot scale margins or padding. The country, city and map screens still need those spacings to scale with the screen the same way view sizes do. Without that, their layouts look inconsistent across devices.

ScreenHelper already has initScreenSize and setViewSize, which scale a view's layout params from a design reference. When width is constant, setViewSize scales both dimensions with scaleWidth. In the other branch, height and width are set with scaleHeight too. The activities also call margin and padding helpers, probably four-argument left/top/right/bottom, and ScreenHelper has no equivalent for those. I am adding setMargins and setPadding with that same argument order so the calls carry over unchanged.

Every side scales by scaleWidth, so vertical and horizontal spacing stay proportional to each other. Not every view's layout params support margins. I guard with an instanceof check on ViewGroup.MarginLayoutParams and skip the view if it fails, rather than casting and crashing. After changing the margins I call setLayoutParams so the view requests a new layout. Padding needs no guard. A test should confirm that margins are scaled by the width ratio, that a view with plain LayoutParams is left untouched, and that padding is scaled on all four sides.